AdvertisingIdSupplier and its sibling lazy log-text and value suppliers refer to the Kotlin lambda base, the zero-argument function interface and the coroutine deferred type by opaque names. These are j.f.b.m_2, j.f.a.a_2 and kotlinx.coroutines.Y. The classes should name the real Kotlin types so readers can tell what they extend and hold.

Right now AdvertisingIdSupplier extends m_2<String>, implements a_2<String>, and reads retriever.advertisingIdJob into a local typed Y. It only treats the job as usable when t() returns true, so it returns the empty string until the fetch has completed with a value. The names are unclear. From how the class is used it is a Kotlin lambda base with a Function0 contract, and the job field is a coroutine Deferred. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.coroutines.Deferred. Behaviour stays as it is: same invoke, same t() check.

A local-only rename is not enough, because the retriever's advertisingIdJob field type has to agree with Deferred. So the retriever classes probably need the same retyping, and so do the UserAgentSupplier and the metrics-domain supplier. Every other m_2/a_2 subclass needs the same swap too, or the project will mix two type families. Any tests should check two things: an incomplete or absent job still yields the empty string, and a completed job yields its id.